Every Robolectric test class that talks to the backend repeats the same setup. Each one starts the backend once per class, stops it afterwards, and resets the event bus after each test. The copies are identical and easy to get wrong. I want that lifecycle written once and shared by all these test classes, with no change to what the tests check.

GetSocialFeedTest, StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest each hold the same block. There is a static BackendServer field, a @BeforeClass that assigns AppLauncher.startBackend(), an @AfterClass that calls backend.stop(), and an @After that calls AppLauncher.resetBus(). I want one abstract base class, BackendTest in com.evlemex.festyvent, that carries those three hooks, and each test class extends it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle should stay the same.

I prefer inheritance to a ClassRule or per-class TestRule. The copies already match, and a base class keeps every subclass to a single extends clause. The classes lose their JUnit lifecycle imports and the server.BackendServer import. I should check whether any of them still uses AppLauncher or EventBus for other things before dropping those imports.

Two points need care. Any subclass method named startBackend, stopBackend or tearDown would hide the base one, so none should be left. The backend field should probably stay private in the base class unless a subclass reads it. The existing tests passing unchanged is enough evidence.